Robolectric runs every test in one process, so singletons made by the app and its SDKs outlive the test that created them and keep its dead application, preferences and database. Each test should start as if in a fresh process. Retrofit callbacks should also land on the main thread for every test, not only the veeu job tests.

Today onSetupApplicationState in TestServers only starts the servers. Nothing clears app or SDK singletons between tests, so the second test sees the first test's Activator, PreferenceStore, DatabaseHelper and the rest. I'm adding a FreshProcess helper that empties those statics, and I call it first in this hook, before each test's application is created. A related problem is that the trick that makes Retrofit think it is on Dalvik lives in a static initializer in VeeuJobs. It only takes effect if a veeu test happens to load that class before any Retrofit is built. If another test builds a Retrofit first, retrofit2.Platform is already initialised with the JVM platform and callbacks stay on OkHttp threads.

So I'm moving that block out of VeeuJobs and into a private helper here. It runs on every setup, after start(). Once retrofit2.Platform has been initialised, later Class.forName calls won't re-run its initializer, so only the first call matters, and that one comes before any Retrofit is built. I set java.vm.name to Dalvik and restore it in finally. Tests should check that Retrofit callbacks arrive on the main looper in a non-veeu test, and that a singleton set in one test is gone in the next.